When a user changes their display name, the locally stored name is updated before the server has confirmed the change. If the request fails, the app shows a name the server never accepted. The stored name should change only after the server confirms success, so local state matches the account. The success path should also not crash when no local user record is loaded.

Right now the click handler in ZQModifyNameContentView calls SESharedPerferencesUtil's setUserName with the edited text. Only then does it build the ModAccountInfoAction and send it. The write is optimistic, and a failed request leaves the preference showing the new name. The success handling in mH already updates the user record through userDao.updateUserBean and the "NickName" user info key. That is the natural place for the setUserName write, next to the other two, after the input method is hidden and before the pop event. I'm moving it there instead of adding rollback logic on failure, because there is then nothing to undo. I'll leave a short comment at the old spot explaining where the write now lives.

While I'm in the success path, I'll guard the user update with a null check. Dereferencing user.nickName would throw if no user was loaded, and that would skip the preference writes and the pop. A test should check that a failed request leaves the stored user name unchanged, and that a successful one updates it, including when user is null.